In the metrics builder, two methods, addFlowAttributes and appendIsAutoSelectedScreenDevice, hold an EntryPointManager in a local named workflowManager. That is confusing, because the value comes from the workflow manager's getLastCreatedEntryPointManager and is not a workflow manager. Readers can mix the two up. The local should be named for what it actually holds. Behavior must stay exactly the same.

In both addFlowAttributes and appendIsAutoSelectedScreenDevice, the code calls BelsarioUi.getWorkflowManager().getLastCreatedEntryPointManager() and stores the result in a local typed EntryPointManager but named workflowManager. That name clashes with the getWorkflowManager() call on the same line. It suggests the object is the workflow manager itself, when it is only the entry point manager that was created last. Someone reading the null checks or the getWorkflowState() calls could reasonably think they act on the global manager. The fix is to rename the local to entryPointManager, matching its type and the getter it comes from.

This is only a rename. The null guard, the put of SDK_ENTRY_POINT with the entry point object, and the isAutoSelected expression all keep the same logic. When there is no entry point manager, addFlowAttributes still skips the block, and appendIsAutoSelectedScreenDevice still records false. The variable is local to each method, so nothing outside them needs to change. I could also look at whether uiWorkflowState or other nearby names would read better, but I'll keep the scope small. Existing tests of these builder methods should still pass as written: AUTO_SELECTED is false with no manager, and SDK_ENTRY_POINT holds the entry point object rather than its string.